The reading-stats target setting dialog does not compile. The snap helper for its minutes picker refers to an unclear class name that does not resolve, and the save result check uses a generic type without type arguments. The dialog needs to build again, with snapping and save-then-dismiss behaving as intended.

ReadingStatsSettingDialog imports and instantiates `q_2` from androidx.recyclerview.widget for its snapHelper. That name is unclear and does not resolve to anything the library exports. What the picker needs is centre snapping on a horizontal list of target values (15 through 480 in steps of 15), and LinearSnapHelper does exactly that. PagerSnapHelper would limit each fling to a single item, which is wrong for a 32-entry picker, so I'm using LinearSnapHelper in both the import and the field initializer.

The save callback checks `result is Result.Success`. Result.Success is probably generic, and Kotlin won't accept an `is` check on it without type arguments, so it becomes `Result.Success<*>`. Behavior stays the same: on success, onTargetChanged is called with targetValue and the dialog is dismissed. Tests should confirm that a fling lands centred on a value and that a successful save fires the callback once and then closes the dialog.